Logging out today only tells the server to end the session. The stored login and tokens stay on the device, so the user is not really signed out locally. Logging out should fully end the session on the device and hand off cleanly to the logged-out screens.

Right now `LoginUseCase.logout()` calls `loginRepository.api.logout()` directly. That skips the account repository's own `logOut`, which sends the DELETE to user/v1/sessions and also clears the stored login and tokens. So the local session survives a log-out. Anything watching the stored login, such as MainActivity, never sees it go away. I'll route the call through the repository's `logOut` using the existing `ResultWrappingCoroutine3` helper. It turns thrown failures into a `FailureResult` but rethrows `CancellationException`, so structured cancellation still stops the caller.

The helper reads `owner.loginRepository`. So I'll retarget it at `LoginUseCase`, widen `loginRepository` from private to internal, and have `wrapLogOut` return a `ResultWrapper<*>`. `ResultFactory.handleErrors` keeps running on that result. I still need to check whether `logOut` clears local state when the network call fails.

Navigation moves to a MainActivity observer, so the settings graph's `openLogin` becomes a no-op. Tests should pin down four things:
- `logout` calls the repository's `logOut`.
- It returns success.
- It maps thrown errors to a failure.
- Cancellation still propagates.